The main activity registers with the XG push service, and the names involved say nothing about what they do. There is a field called just `m` that holds the message carrying the registration result. There is also a nested handler class called `HandlerExtension`. Someone reading the callbacks has to trace back to learn what `m` is and what that handler handles. The request is to rename both so the names show they belong to push registration. Behaviour must stay exactly the same. This is part of a wider effort to replace meaningless names across the app.

Today `loginXg` runs only when the chat status says XG registration has not yet happened. It builds a `HandlerExtension`, which holds a weak reference to the activity, and takes a message from it into the field `m`. The `XGIOperateCallback` then fills that message. On success it sets what 0 and a "注册推送服务成功" text. On failure it sets what 1 and a text with the error code and msg. Either way it sends the message to the target. Nothing is broken. The only problem is that the names say nothing: `m` is a field the anonymous callback reaches into, and "HandlerExtension" only repeats that the class extends Handler.

I'm renaming the field to `registerMessage` and the class to `PushRegisterHandler`, along with its constructor. Both are private to this activity or package-visible fields, so renaming them is enough and there is nothing to redesign. I could also turn the field into a local variable, since the callback seems to be its only user. I'm not doing that here. A final local would change how the callback captures it, and this pass is meant to be naming only. Sibling activities get the same treatment: `mess` becomes `readMessage` in the messages screen, and the photo URI and alert flags are renamed too.

The field is package-visible, so anything else in the package that reads `m` would break. That still needs a look before I rename it. Beyond compiling, the thing to confirm is that the registration success and failure paths still send the same what values and text to the handler, and still update `setRegisterXg` as before.